In PvpActivity, the honor-exchange request and the PVP_HONOR events request both run on the thread pool and write their replies into one shared object field. If the two overlap, one reply can overwrite the other before it is read, and the wrong data can be parsed. Separately, initButtons can fail when the dialog does not exist yet. Each request should handle only its own reply, and button setup should not fail when there is no dialog.

Right now both runnables submitted to Tool.GetTool().getThreadPool() assign the result of service.getWithoutMissionData to the instance field jSONObject. The field's own comment says it is shared by both request methods and overwritten by each reply. One thread can null-check and parse while the other reassigns it, so the exchangeFightHonor handler could read the getEvents payload, or the reverse. The field has no other job, so the simplest fix is to drop it and declare a local JSONObject inside each run(). Each thread then keeps its own reference and needs no locking. I could add synchronization or a volatile, but that still forces the two calls to share one slot for no reason. I still need to check that nothing else in the class reads the field, because removing it will break the build if something does.

initButtons calls activityDialog.findViewById straight away. If the handler fires before the dialog is created, or after it is gone, that call throws a NullPointerException, so I return early when activityDialog is null. A test should run both requests at the same time and check that each one parses its own response. It should also call initButtons with no dialog and check that it returns without throwing.